SeekBarBinding4 still writes and reads a view model field under its old name, mViewModel. The field it inherits from SeekBarListBinding2 is probably now called viewModel, so this subclass no longer lines up with its parent. Both setViewModel and the binding pass should use the current field name, so the class compiles and keeps binding the ColorViewModel.

Right now setViewModel stores the ColorViewModel in mViewModel, sets dirty flag 0x2L under the lock, and triggers a rebind. The binding pass then copies mViewModel into a local ColorViewModel named viewModel before it reads the progress value. Field names are being changed across many binding classes. SeekBarListBinding2 probably declares the field as viewModel now, so every use of mViewModel here has to follow it. I still need to check that declaration before relying on it. I only change the name. The dirty flag and the null handling stay as they are.

One catch is that the local in the binding pass has the same name as the field. If its initializer is a bare viewModel, Java reads it as the local itself, not the field. The initializer must read this.viewModel, or the local needs another name. A test should set a ColorViewModel, run the pending bindings, and check that the seek bar shows the progress value.